When a user completes authorization of a Spreadable operation, nothing reaches the event bus, so listeners never learn which product was chosen. Today the authorization postprocessor only reports BLIK transfer actions. It should also announce the selected product once such an authorization is fully confirmed.

The postprocessor currently looks only at BLIK actions. When the result is completed and successful, it maps them to transfer events such as TransferReceiptRequested and ignores everything else. The event type AuthorizationOperationEvent already exists, and its product-carrying case is being renamed to ProductSelected, which takes a product id string. No code path publishes it yet. A FeatureAction.AuthorizationOperation.Spreadable action carries a summary with a product, so the id is available right there.

I'll add a separate check after the BLIK branch rather than folding it into that when. The BLIK mapping has its own success rules, while this case only needs the ConfirmationResult to be CompletedResult. A PendingConfirmation (a 202) must post nothing, because the user has not finished authorizing. Tests should pin that a completed Spreadable publishes ProductSelected with the summary's product id exactly once. A pending Spreadable and a completed non-Spreadable action should publish nothing new.